The cache service calls the same thing by different names. In the save, load and switch handling, the value taken from the FILENAME extra is called a "path", while the save routine beside them calls it a filename. In the download branch, the FROM_URI value is also called a "path" even though it is a key or URI, not a file location. The pending intent sent on completion is called a "companion". Readers have to work out what each value really is. The names and comments should match what the values hold, with no change in behaviour and no change to the intent extras.

The command handler reads the FILENAME extra into a local called path in both the SAVE_CACHE and LOAD_CACHE branches. When it is null or empty and currentFile is non-empty, it falls back to currentFile. It then passes the value to saveCache or startLoader. startLoader and switchTo also take a parameter called path. startLoader puts it back into the intent as the FILENAME extra, compares it with loadingFile and pendingFile, and switchTo finally stores it in currentFile. The thing being passed around is a cache file name. saveCache already calls its parameter filename, so the same value changes name as it moves from one method to the next.

The download branch is worse. The FROM_URI extra lands in a local also called path. Because of that, it looks like the same kind of value as the load and save file names, when it is really an identifier for what to download. The PendingIntent read from the AUTOPLAY_INTENT extra is called companion, which says nothing about its role. It is the intent handed to startDownload to fire when the download finishes and autoplay applies.

My plan is a plain rename. I will use filename everywhere the FILENAME extra's value flows: in both branches, in startLoader, and in switchTo. I will use key for the FROM_URI value in the download branch and completion for the pending intent. The comments that say "path" get the same treatment. That includes the note in SAVE_CACHE about the empty fallback, the Javadoc on switchTo, and the comment about the LOADED broadcast being applied only if the value is still currentFile. The duplicated fallback logic in SAVE_CACHE and LOAD_CACHE could be pulled into a helper. I am leaving that alone, so this stays a change to wording only and is trivial to review. I am also not touching the extra key strings. Callers send intents with those exact names, and renaming them would break them.

There are no behavioural edge cases to think through, and that is what I have to keep true. Every condition keeps its exact form. These are the null-or-empty check with the currentFile fallback, the onlyIfChanged and isChangedSinceSave guard, the non-empty check and the loadingFile inequality in startLoader, and the pendingFile clearing. The only change is the identifier. In switchTo, the name filename must not shadow any field. I should confirm the class has no field called filename, or an unqualified use inside switchTo or startLoader could silently bind to the wrong thing. I also need to check that nothing in the switchTo branch with an existing map used path in a way I would miss.

Nothing outside these methods has to change, because Java parameter names do not affect callers. I should still take a look at startDownload's own parameter names and at deleteCache, which also receives the FROM_URI value. If they say path or companion, it would be consistent to align them, but that is a separate step and I won't assume what they currently say.

For tests, the point is to show nothing moved. I want three kinds of checks. First, a SAVE_CACHE or LOAD_CACHE intent with an empty FILENAME should fall back to currentFile. Second, LOAD_CACHE for the file already in loadingFile should start no second loader, and loading the pendingFile should clear it. Third, a DOWNLOAD intent should still pass its FROM_URI value, the overwrite and autoplay flags, and the pending intent through to startDownload. All three should pass unchanged before and after the rename.